ResolverPopup inflates its layout and loads its title and message strings through hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The popup should use the generated R constants for its layout and strings, in line with the rest of the launcher UI code.

ResolverPopup's constructor inflates its layout with a raw integer, 2130968625. It also passes raw integers to getString for the set-default title, the app name, and the set-default message, which feed String.format for titleView and messageView. Nearby code already uses R.id.bubble_layout and R.id.shadow_element, so the R class seems to be reachable here. It probably does not need a new import, unlike some of the other widget classes, but I still need to confirm that. The literals only work as long as aapt keeps assigning the same numbers, and nobody reading the code can tell which resource each one means. I'm swapping each literal for its named constant: R.layout.resolver_popup, R.string.set_default_title, R.string.app_name and R.string.set_default_message.

The risk is mapping a number to the wrong name. I need to check each ID against the current R table so the behavior stays the same. I also need to confirm the format strings still take exactly one argument each. The inflate target, the findViewById lookups and the fade-in animation stay as they are. A test should build the popup and check that the title contains the app name and the message contains the passed label.